The add-on detail bottom sheet cannot be unit-tested. Its current add-on data and its switching between the Add button and the quantity counter are private, so tests cannot set up a state or call that logic. These need to be reachable from tests in the same module so the sticky Add/counter behaviour can be covered.

In AddonsDetailDialog, addonData is a private var. The two helpers that switch the sticky view are also private. showAddButton shows addButton0 and sets addonMinus0 and addonPlus0 to INVISIBLE so the space for the counter is kept. showAddonCounter hides addButton0 with gone() and shows the minus and plus controls. A test cannot seed addonData or call either helper without reflection. I am making these members internal rather than public, which opens them to same-module tests without putting them in the fragment's outside API. Another file is being opened up the same way: several AddonBottomSheetViewModel fields, such as packageInfo, addonList and addonCategoryMap, are going internal too. A @VisibleForTesting annotation could be added later, but nothing in this file uses it now.

Behaviour does not change. Tests should check that showAddButton leaves the minus and plus controls INVISIBLE, not GONE, and that showAddonCounter makes addButton0 GONE while both counter controls become VISIBLE.